MainActivity and its helper classes use two helper types with opaque names, yG and LH. One shows the auto-start prompt after an activity result. The other binds the native ad card in the exit dialog. The names are unclear, and they sit under the ads SDK's internal package, so readers can't tell what the code does. The calls should read clearly and keep the same behavior.

Today MainActivity builds yG(this, pref) and calls c() inside a try block that logs and swallows exceptions. That call shows the auto-start prompt. In the exit dialog it calls LH.d(nativeAdView) to bind the ad card view it finds by ID. The handler class uses the same types and reads the fields x and w of the LH binding. The home fragment and the resume coroutine use a third type, uH, with fields y and x. IntentLaunchClickListener reads owner.y and owner.x from yG. The yG name is overloaded: the handler also builds a yG with four views to bind the rate dialog. I will replace it with two types, AutoStartPrompt for the prompt and DialogRateBinding for the rate dialog. LH and uH both become NativeAdCardBinding, with fields named card and nativeAdView.

This is a rename only, so every reference has to move together. That covers imports, constructor calls, field reads, and the listener's owner type. Renaming one file alone would not compile. The uH constructor took extra arguments, 5 and false, that the new two-argument form drops. I need to check that nothing depended on them. The try/catch around the prompt stays as it is. A test should confirm the exit dialog still binds and that the prompt still launches its intent only when the list is non-empty.